The friend action handler no longer builds against the rest of the friends code. It calls helpers from the app.wwd.utils package, FragmentUtils and MapUtils, that the module no longer relies on. It also writes the joined-users reply into a contacts property that ManageFriendFragment does not expose; the fragment holds that list as contactUsers. The handler should compile again and behave as before: it should rebuild the contacts list from the "joined" reply and log the cancel and reject analytics events with their action parameter.

When the "joined" reply arrives, FriendActionListener maps each entry to a User through MapUtils.userFields and reads the nested "friends" map for the id. It then replaces the whole list on fragment.contacts and calls refreshFriendLists, so a reply with no "joined" list leaves the list empty. The cancel and reject branches build their analytics parameters with FragmentUtils.toMap on a single Pair. Neighbouring files are moving off these wrapper helpers to plain Kotlin, for example mapOf in FriendRequestDialogListener and kotlinx delay in the delayed-refresh helpers. ManageFriendFragment names its list contactUsers, so this file has to follow.

I drop both app.wwd.utils imports rather than pointing them at another utils package. The two calls are trivial in plain Kotlin: mapOf(Pair("action", ...)) gives the same one-entry map for AnalyticManager.logEvent. For the User I pass a mutable copy of the entry map, cast to MutableMap<String, Any>. That cast is unchecked, and entries can hold nulls. I still need to check that User's map constructor accepts that, and that userFields did no more than copy the fields, such as filtering or renaming keys. If it did more, the copy would change which fields User sees. The assignment moves from contacts to contactUsers. The replace-whole-list behaviour stays, including leaving the list empty when "joined" is missing.

A test should feed a reply with a couple of "joined" entries and check three things: contactUsers holds one User per entry with the nested friends id applied, a reply without "joined" empties it, and refreshFriendLists runs. The cancel and reject branches should log friend_request_cancel and friend_request_reject with action set to "cancel" and "reject".